Views can't currently ask for a page switch by posting to the shared views' handler from tdxAppFuncs. That handler only runs posted Runnables, so controls and dialogs have to reach the view manager directly. Messages on the handler should open the requested view type with its bundle.

Today tdxAppFuncs builds mHandler with the main looper and no callback. Anything sent to it as a Message with a what code is simply dropped. UIViewManage already has OpenView(type, bundle) and the back-navigation path. What's missing is a way for code holding only the handler to request a switch. I'll define a message code, MSG_SWITCHVIEW, with the view type in arg1 and the bundle as the message data. UIViewManage gets a ProcessMessage that returns false for any other what. That lets the handler's Callback delegate to GetViewManage() and still fall through to normal handling for messages it doesn't own.

I'm using peekData rather than getData so a message sent without a bundle passes null instead of an empty allocated Bundle. Whether OpenView accepts null still needs a look. A test should check that a MSG_SWITCHVIEW message opens the arg1 view with the given bundle, and that other codes return false and leave the views untouched.